The dependency wiring for two services is wrong. The camera catalog is built with an I/O scope when it needs the camera repository. The house device factory gets two device-mapper instances where it should get dependency-factory providers. Resolving either service can therefore hand it objects of the wrong type. Both should be built from the dependencies they actually consume, so resolving them works at runtime.

ServiceDefinitions is a single function of two untyped arguments that switches on `kind` to build each service. For kind 9 it casts the first argument to `Scope`, fetches an `IoScope` and passes it to `CameraCatalog`. The catalog works with camera data, so the dependency it needs is the `CameraRepository` from the same scope. For kind 12 it builds `HouseDeviceFactory` from `DispatchHelper(29)` and `DeviceMapper(6)` and `DeviceMapper(7)`. Those last two slots probably expect the kind-indexed providers that `DependencyFactory` gives, and that class is already imported here. I prefer to fix the wiring at this one place instead of loosening the constructors or adding adapters. The bug is in which object is passed, not in the consumers.

Once the change is made, `IoScope` and `DeviceMapper` are no longer used in this file. `GroupResultMapper` already looks unused. All three imports can go. Some things still need checking. `CameraRepository` must be registered in the scope, or `scope.get` will fail. `DependencyFactory` kinds 6 and 7 must yield what the factory expects in those positions. Other code that still constructs `DeviceMapper` with these kinds should get a look too. A test should resolve kinds 9 and 12 against a populated scope and assert that construction succeeds. It should also check that the catalog receives the repository instance.